The news collection and like event observers in the info list fragment stay tied to the host activity. They keep running after the fragment's view or the fragment itself goes away, and they can build up across fragment recreations. They should follow the fragment's own lifecycle, as the other observers already do.

In initEventObserver, the "KEY_NEWS_COLLECTION" and "KEY_NEWS_LIKE" LiveEventBus observers are registered with getActivity() as the lifecycle owner. The comment says so and notes that the observers below follow the fragment instead. Because of this, those two callbacks outlive the fragment while the activity is alive. They still reach into mAdapter, and a fragment that is replaced or recreated probably adds another copy each time. Keeping the old fragment alive through its lambda is probably a leak. Passing this as the owner makes all of the observers consistent, and LiveData removes them when the fragment is destroyed.

I keep the fragment rather than its view lifecycle, to match the observers below. The mAdapter null checks stay in place anyway. I also rewrite the comment so it no longer claims the activity lifecycle. A test should check that after the fragment is destroyed, posting either event calls no handler, and that recreating the fragment leaves only one active observer per key.